When cachedCustomers is asked for a negative page, the result gets stored in the page cache as though it were a normal page. A negative page is meant to clear the cache and return the last page fresh, so that result must never be cached. Otherwise the customer paging query serves stale or misplaced entries.

Right now cachedCustomers first looks up the page cache. On a miss it runs autoCondsQueryArray with the page number, wraps the page data in an ArrayList, and always calls pageCache.addCache with that page. A negative page probably makes the query side clear the cache and return the last page. The method then stores those rows under the negative key anyway, and a later negative request would be answered from cache and skip the clearing. I'll guard only the addCache call with page >= 0. That leaves the lookup and the query path unchanged, and the negative case still reaches the query. I'll also update the Javadoc to say this.

The test should run over every customer, not only customer IDs starting with C. That way page -1 returns the real last page ("Delta Tools") instead of the renamed first row. Then page 1 must still show "Alpha Renamed", which shows the cache was cleared and refilled.